Sensor events reaching the subscriber notifier are only written into the trip info as a plain status string. The trip tracker never gets to react to the event itself. Sensor events should be routed to the trip tracker so it can act on each one, the way it already acts on location fixes and state changes. Subscribers should still be notified on the main thread as before.

Right now onSensorEvent checks that the event is non-null, then calls setStatus(event) on whatever TripServiceBinder.tripInfoOf returns for the holder's binder. After that it posts a NotifyEventTask to the shared main-thread handler with a delay of 0. The tracker behind tripInfoOf is now a DrivingTracker. Location fixes reach it through recordLocation, and state changes through onStateChanged. Storing the event as a status field skips that pattern, so the tracker can't count or react to the event. I'll call the tracker's onEvent(event) instead. That keeps all sensor input going through the tracker rather than having the notifier set its fields. I still need to check that DrivingTracker has an onEvent taking a String, and that any reader of the old status value still gets what it needs.

The null check, the subscribers lookup and the zero-delay NotifyEventTask post stay as they are, so the order is still tracker first, then subscribers. I'll update the doc comment to match. A test should check that onEvent receives the exact event string before the notification is posted, and that a null event still throws before the tracker is touched.